Museum records use generic names that hide what they hold. A museum's location sits in an Offset with getX/getY, even though the values are latitude and longitude in microdegrees. The address, type list and website also sit behind generic accessors. The coordinate class and its callers should name these fields for what they are, so map and database code reads correctly and fields are harder to mix up.

Right now Offset holds two plain ints, x and y. They default to 0 and have no bounds. The database reader fills them from COLUMN_LATITUDE and COLUMN_LONGITUDE, and the map handler passes getX() and getY() straight into GeoPoint, where its own comment already says the values are microdegrees. Nothing in the names says which one is latitude, so a swapped argument would be easy to miss. I'm renaming the field, getter and setter pairs to latitude and longitude in place. I'm not adding a new class, because only the meaning of the names is wrong, not the behaviour. It stays Serializable with no validation and no range checks, and I'll note that in the class comment.

Every caller has to move with it. That means the ArtDatabase reader, MuseumMapHandler and the data-layer test. At the same time the museum's getOffset, getMetadata, getTags and getCaption become getLocation, getAddress, getMuseumTypes and getSiteUrl. The address setters become setStreetAddress, setPostalCode, setCity, setState and setCountry. The test should confirm that Mauritshuis reads back latitude 52080400 and longitude 4314300, so a swap shows up. Its address text, museum types and site URL should be unchanged, and Uffizi should still return a null site URL.